The playlist manager guards objects it has just created with `new` against being null, and a branch of the expansion code re-tests `last` for null. These checks can never fire, so they clutter the code and suggest failure paths that do not exist. I want this dead defensive code gone so the load, save and expand logic reads plainly. Loading, saving, cancelling and expanding must behave exactly as they do today.

In `PlaylistManager`, the load path creates a `Playlist.PlaylistLoader` and then returns null if it is null. The save path does the same with `new Playlist.PlaylistLoader(last)` and returns early. The expansion path nests all its work inside `if (expander != null)` after `new Playlist.PlaylistExpander(last.id, last.name)`. In Java a constructor call either yields an object or throws, so none of these branches can run. I am deleting the checks and flattening the expander block one level, keeping `resources != null`, because `getResources()` can in principle return null. The `else if (last != null)` after the cancelled branch becomes a plain `else`. The cancelled branch already reads `last.id`, and the new body reads `last.id` and `last.name` straight away, so `last` is probably known to be non-null at that point. I still need to check the enclosing condition to confirm that before I drop the test.

I am applying the same cleanup to `AudioCacheService`, where `cacheMaps` is tested right after being assigned a new `ConcurrentHashMap` and each receiver is tested right after construction. The resets of `savingFile` and `loadingFile` must stay right after their registrations, not inside a removed block. Nothing observable should change. Existing tests for loading, saving and expanding a playlist should still pass, and expansion should still fill in title, description, subtitle and image from `last`.